The master-password hero illustration is aligned in its column through an Alignment accessor whose name is unclear and says nothing about centring, so the screen is hard to read and maintain. It should use the standard, readable horizontal-centre alignment, and rendering should stay the same.

Right now the lambda wraps the modifier with columnScope.align and passes Alignment.Companion.MediaBrowserCompatItemReceiver(). The name gives no hint about what the alignment is. A nearby export screen makes the same call, and its comment says the illustration is centred in the column by align, so this is almost certainly horizontal centring. The vault setup and item text lambdas use the same accessor, and other screens use similarly unclear names for the start alignment and for the ComposeUiNode setters. I want all of these to use the readable accessors in one pass, starting with getCenterHorizontally() here.

I am only swapping the accessor name. I am not adding a local constant or a comment because a plain name needs neither, and the call keeps its arguments: the MasterPassword resource, the "test tag" tag, false, and the 384 and 8 flags. I still need to check that the Alignment companion really exposes getCenterHorizontally and that every call site compiles. A test should check that the illustration is horizontally centred in the column and that it can still be found by its "test tag" tag.